When the course-choose screen is recreated (for example after a rotation or other configuration change) while the "no suitable class" help dialog is open, the screen fails to come back properly. The user should get the course-choose screen back with its target class list still showing, and the screen should not finish. The dialog can simply go away in that case, because the data it showed is lost on recreation.

NoClassDialog takes its NoClassBean only through a constructor argument. In the variant with a primary constructor there is no no-arg constructor at all. In the other variant, `bean` is a plain non-nullable property that only the one-argument constructor assigns. When the activity is recreated, the fragment manager restores the dialog by reflection through an empty constructor. With none available, restoration probably throws and takes the whole activity down. The dialog is found as a child fragment of the activity's fragments, so it comes back with its host.

I want restoration to succeed even though the bean cannot come back. I could make NoClassBean Parcelable and put it in arguments, but that reaches into the entity and its nested types, and this dialog is a throwaway explanation. So in both variants I give NoClassDialog an empty constructor and make `bean` a lateinit property set by the secondary constructor. At the top of initView, after super.initView(), I check `::bean.isInitialized` and call dismiss() and return if it is not set, so nothing touches the list or adapter without data. Callers that pass a bean keep working unchanged.

The test builds CourseChooseActivity with a tab extra and stubs both the city and targetList endpoints. It opens the dialog by clicking tvCourseChooseCardFooter and waits until a NoClassDialog child fragment has a view. Then it recreates the activity. It asserts the new activity is not finishing and shows the "数学思维D班" class text again, which shows the screen survives rather than whether the dialog stays.